The swipe-to-dismiss drag callback calls a project-local helper, ViewScrollHelper, for view utilities: reading layout direction, posting the settle animation runnable, and setting alpha while dragging. Other classes across the codebase call the same helper for equivalent work. We want this code, and the code around it, to use the support library's standard view-compat utilities directly rather than a private wrapper. That gives one well-known API for these operations and lets the local helper be retired. Swipe and fling dismissal, RTL handling, settle animation and alpha fading must behave exactly as they do today.

The callback uses ViewScrollHelper in several places. It calls getLayoutDirection when deciding whether a fling's sign counts as start-to-end, and again when clamping the horizontal drag range. In both places a value of 1 flips the sides for RTL. It calls postOnAnimation to drive the settle runnable (behavior.new a_2) while settleCapturedViewAt still reports motion left to run. It also calls setAlpha three times to fade the view between the two thresholds computed from SwipeDismissBehavior.d and e. These are exactly the operations the support library's ViewCompat provides. Other classes are moving to ViewCompat for getLayoutDirection, postInvalidateOnAnimation and canScrollVertically, so this file should follow and the helper can eventually go away.

I could keep ViewScrollHelper as a thin forwarder, but that keeps a redundant indirection alive. Calling ViewCompat directly is simpler and matches the other classes. The swap only holds if the helper's methods are straight pass-throughs with the same semantics. For getLayoutDirection, the comparison against 1 relies on RTL being reported as 1. ViewCompat's LAYOUT_DIRECTION_RTL is 1, so the condition stays correct, but I should confirm the helper did not remap it. For setAlpha, the alpha expression and the boundary comparisons (<= f gives opaque, >= f1 gives transparent) remain as they are.

Beyond the call sites, I need to add the android.support.v4.view.ViewCompat import. After the sweep, any remaining ViewScrollHelper references elsewhere still need a check before the class can be deleted. A test should check that flings are interpreted with the correct sign under both LTR and RTL. It should check that the drag is clamped correctly in each swipe mode. It should check that alpha reads 1 at or below the start threshold, 0 at or above the end threshold, and interpolates between them. It should also check that the settle runnable is posted only when settleCapturedViewAt returns true.